In a folder's document list, entering selection mode and tapping "select all" does not leave every document row visibly checked. A user who wants to act on a whole folder has to tick rows one by one, and cannot trust the list's checkboxes to show what is selected. After "select all", every document row in the folder should show its selector as checked, including folders holding more than one document.

In the vault adapter, useLinearLayout calls clearAllBut with the linear folder and document item layouts, then turns on offline mode, which its comment says rebuilds the list. In FlexibleAdapter terms, clearAllBut removes every item except those of the given view types. So this path removes items and never marks the document rows selected. My reading is that the "select all" action probably goes through this path, or the rebuild that follows it, so the rows end up with unchecked selectors. That needs confirming against the select-all handler. The fix I'm going with is to call selectAll with the same two linear layouts, so folder and document rows of those types are selected before setOfflineMode rebuilds the list. Keeping the same layout arguments keeps the same view types named; only the operation differs. I also need to check that the offline rebuild keeps selection, and that other callers of useLinearLayout don't start seeing rows selected when they don't expect it.

The test should pin down the user-visible result. I seed the backend so the first document shares the third document's folder_id, so one folder holds two documents. Then I open it from the vault's "last added" header and wait until the list shows two rows. Next I tap the list's select action, then "select all", and idle. The test asserts that exactly two rows are present and that each row's item_document_selector CompoundButton is checked.